When a learner drags a finger across the player to jump ahead, the stretch they had already watched is not saved as a learning record. The player just moves its start point to the seek target, so everything from the last start up to the finger seek disappears from their progress. Every watched span should be recorded, including the one that ends at a gesture seek, so course progress reflects what was actually watched. A seek should never throw away time the learner already spent.

In AliJalnorioVideoViewVertical, the gesture-seek callback parses the target start time and calls mCurrentPlaySection.setStartTime with it. It writes nothing about the span that was playing. The section's start is overwritten, so the interval from the old start to the current position never reaches LearnRecordManager. The existing comment already notes that mCurrentPlaySection must be set before this callback fires. So the callback runs while the section is live, and it is the natural place to close off the previous span.

I plan to add an addPreviousRecord method. It sets the section's end time to getCurrentPosition() / 1000 and total time to getTimeTotal() / 1000, then hands the section to LearnRecordManager.addLearnRecord, skipping sections named "宣传视频". The seek callback calls it just before resetting the start time. Order matters: the seek has not landed yet, so getCurrentPosition still reports where the learner was. Recording after the start time is reset, or once the seek completes, would log the wrong interval. It guards against a null mCurrentPlaySection. I'll also add commitLearnRecords, which records the open span and then commits for the course, and commitLearnTimeNew, which commits the breakpoint. Callers for these probably still need wiring and a look.

The test needs the VideoItemModel to carry a course ID and item ID, so records can be looked up by user, course and item. I set VideoConfig.loginId, then count the existing records for "u1", "c7", "v1". Then I play for 2600 ms; the player reports its position every 500 ms. Then I swipe 100 px to the right. Exactly one new record should appear, with start time 0 and end time 2. This pins both that the record is written and that it is written before the seek moves the position.